Screen tests that go through the real main screen need two things they cannot get today. First, opening a screen through the shared screen helper leaves the app's runtime permission requests unanswered, so flows that depend on granted storage or other permissions stall. Second, finding a car's row in the car list is private to one test class and assumes a fixed 480×800 screen. Other tests, such as the AVM tab test now driven from the main screen, need that row lookup too, sized to the device's real display.

Today `Screens.open` builds the activity with Robolectric, sets it up, records the controller and idles the main looper for 100 ms. Nothing answers the permission requests the activity makes during setup. Screens that wait on a permission result, like the AVM files being copied once storage is allowed, never move on. `TestCloud` probably already knows how to grant what an activity asked for. So right after setup, before idling, I call `TestCloud.allowRequestedPermissions(controller.get())`. That lets the grant callbacks run within the same idle window. It does mean every screen opened this way gets its permissions granted. I still need to check that no test relies on them staying denied.

The row lookup lives in `CarScreensTest` as private `row`/`findRow`. I move it into `Screens` as a public static `row`, leaving the logic as it is: wait until some position's row has a `tv_car_name` that starts with the name, then return the child view with the requested id. I also drop the hard-coded 480×800 measure and layout. Instead I use the display metrics' `widthPixels` and `heightPixels`, the largest size a list on that screen could really have, so the lookup fits whatever display Robolectric configures.

`CarScreensTest` then statically imports `Screens.row`. The RecyclerView, View and TextView imports are added to `Screens`. Tests should pin down that a freshly opened main screen reaches permission-dependent behaviour, and that rows are still found by name when the list is scrolled.